The blocked-call and blocked-SMS preference files are opened with a bare 0 as the access mode, which tells a reader nothing. I want every place that opens these files to state the private mode by name, so the intent is clear. Behaviour must stay unchanged.

In Dialog_danhsach_sdtbc, both chancuocgoi and chantinnhan open their file ("Listnewnumber" or "Listsmsnumber") through getSharedPreferences with a literal 0. Dialog_xoa opens the same two files the same way when it removes a key in mode 1 and mode 2. Blockcall_broadcash opens "Listnewnumber" the same way before it looks up the incoming number. Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal changes nothing at run time. Only the readability improves. I could add a shared helper or constant for the file names too, but I'll leave that alone to keep this change small.

The three classes share these files, so I am updating every call site together. If I changed only some of them, the literal would still be there elsewhere and the cleanup would be half done. I should still check the rest of the project for any other getSharedPreferences calls on these names. There is no behaviour to test. It is enough that listing, deleting and call blocking still read and write the same entries as before.